When one of the list fragments (blacklist, whitelist or recent) is hosted by any activity other than CallActivity, closing its contextual action mode leaves the fragment still holding the old action mode. After that, long-pressing a row no longer starts a fresh action bar. Exiting the action mode should always reset the fragment so that the next selection works, on every host.

In `onDestroyActionMode`, everything before the selection clearing is nested under the `context instanceof CallActivity` check. That covers re-enabling swipe through `disableSwipe(false)` and also the calls to `setNullToActionMode()` on `BlackListFragment`, `WhiteListFragment` or `RecentFragment`. The selection clearing that follows already runs on every exit, as its comment says. So outside CallActivity the rows lose their highlight, but the fragment keeps a stale `ActionMode` reference. Its next selection probably reuses that reference instead of starting a new mode.

Only the swipe toggle really depends on CallActivity, so I'll keep just that inside the check. The fragment reset moves out to run unconditionally, still guarded by each `fragment` null and type test. I considered adding a separate reset path for other hosts, but that would duplicate the same three branches for no gain. The case where the fragment is null or of another type still does nothing.

A test should host one of these fragments in a non-CallActivity activity, open and then destroy the action mode, and check two things: the fragment's action mode is null, and a new selection starts a new mode. Swipe should be re-enabled only under CallActivity.